The persisted fields of the home_item entity are declared in a scattered order. The primary key sits in the middle, the @Ignore fields are mixed in with stored columns, and `order` is tucked between ignored fields. I want the class laid out the same tidy way as the other Room entities, so the stored schema is easy to read and compare. Mapping and behaviour must stay exactly the same.

Right now `HomeItem` interleaves `@ColumnInfo` fields with `@Ignore` ones. The autogenerated `id` (column "entityId") and the unannotated `order` come late. I'm reordering the declarations so the primary key comes first, then every stored column (hostId, itemType, order, id, icon, name, areaName, status, online, onNet), then the transient fields: `spanSize`, `data`, `device`, `state`, `hint`. Every annotation and column name stays attached to the same field, so no mapping changes. The sibling entities (`SceneConfig`, `RecordEntity`, `DeviceDetail`, `ListItemEntity`, `DeviceState2`) get the same treatment, so I'm only reordering, not renaming.

The risk is that Room builds its CREATE TABLE statement from field order. The generated schema and its identity hash may shift, so I need to check whether the database version or a migration is affected. Parcelable writing and reading probably use explicit code rather than field order, but I'll confirm that. A test should pin that the column names and types for home_item are unchanged and that a Parcel round trip still restores every field.